The adapters name their view-type integer constants after the view holder classes, so one identifier means both a number and a class. Examples are DealViewHolder and HeaderViewHolder in the deal adapter. This makes the when branches and getViewType hard to read and easy to confuse. The constants should have names that clearly mark them as view types, with behaviour unchanged.

In the deal adapter's companion object, HeaderViewHolder is 2 and DealViewHolder is 1. getViewType returns them: the header for position 0, the deal row for every other position. onCreateItemViewHolder matches on them, then calls constructors with the same names, as in DealViewHolder(binding). Kotlin works out from context whether a name means the constant or the class, but a reader has to do that too. The names also break the usual UPPER_SNAKE_CASE style for const vals. The same pattern appears in FilteredItemAdapter, OrderRowAdapter and CurrentOrderAdapter, so I am renaming across all of them in one pass. Here that means HEADER_VIEW_TYPE and DEAL_VIEW_TYPE.

I am only renaming, not moving to an enum or to layout resource IDs as the type. That keeps the scope small, and the doc comment already only asks that the values stay distinct. The values stay 2 and 1, and the branches keep building the same holders with the same bindings. Because the constants are private, nothing outside the class should refer to them. A test only needs to confirm that position 0 still gives a header holder and later positions give deal holders.